The album detail header and the other image-loading call sites go through an image loader typed as d_2 and call an opaque method a(...). That makes the code hard to read and maintain. They should use the Universal Image Loader API under its readable names, with the same loading behaviour.

Today AlbumDetailHeadView gets its loader from ImageLoaderHolder.getImageLoader(). It holds the loader as d_2 and calls a(coverUrl, coverImage, CommonUtils.getDetailCoverOptions()) to show the album cover. Nothing in that call says it displays an image. The same pattern repeats across adapters, fragments and activities, including an anonymous listener with four overloaded a() methods. I want every call site to use the proper ImageLoader type, displayImage, and, where a callback exists, ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed taking FailReason.

Here the change is only a rename. The arguments and their order stay the same, so cover display should not change. ImageLoaderHolder.getImageLoader(), and probably ImageLoaderProvider, need to return ImageLoader, and the CommonUtils options methods need to produce that library's display options. I still need to check that. I can't wrap the loader in a local helper because the other classes share the holder, so all the files have to move together. A compile of every call site is the main test. A quick manual check that covers and avatars still load, and that the CameraSkillTypeFragment callbacks still clear loadingImages, would pin down the behaviour.